Items retire at a different point depending on the level: level 4 uses one progress rule and every other level uses another, so on most levels items vanish too early. Retirement should follow one rule everywhere. Also, the level selector changes level while a dialog is still open, and it should not.

Today the retirement test compares pos>>3 against the row limit on level 4, but (pos>>2)-20 on all other levels. With a limit of 100, an item retires at pos 800 on level 4 but at pos 480 elsewhere. There is no reason for the split. I will use pos>>3 for every level and fix the comment and example to match. The ring-tail update that follows the test stays as it is. A test should check that an item with a limit of 100 is still live at pos 799 and retired at pos 800, both on level 4 and on another level.

In case 17, the held key drives the level switch whenever the camera is less than 32 px from its target, even if a dialog is up. When SmsSender.getState() is nonzero, I will switch on -1 so no case matches, and keep the existing camera check. I am only gating this switch; any purchase input handled elsewhere probably needs a separate look. A test should check that pressing key 2 with a dialog open leaves levelIndex unchanged.